The finance account's payout quote card needs a foldable title row. It should show the section's title in a given text style, with an up or down arrow for whether it is open, and take padding from the caller. The card's content calls it by a form that UiComponents does not offer today.

UiComponents already has SectionHeader. It takes a modifier, title, style and an expanded flag, and draws the title with the open or closed arrow. The payout quote content wants a different call shape: modifier, boxName, textStyle, isOpen and a PaddingValues. Nothing in UiComponents takes that shape, so the card cannot be built against it. Other pieces the quote uses are being supplied alongside this one: UiButtons.ActionButton, AddressBuilder.formatAmount, ThemeAccess and getQuoteColors.

I'll add a thin ExpandableTitle in UiComponents that applies the padding to the modifier and hands the rest to SectionHeader. That way the arrow and styling stay in one place rather than being copied. It needs the PaddingValues import. A test should check two things: the given padding wraps the header, and isOpen maps to SectionHeader's expanded, so the arrow direction follows the open state.